The LoadSir helpers and the fragments that use them call the load service through short, unclear names such as h() and c(). Readers cannot tell that h() shows the content. The calls should use LoadSir's readable API names, so that the loading-state code is easy to follow and maintain.

Right now, initLoadService registers the Activity through LoadSir.getDefault().register and then calls ls.h() straight away. The KDoc on both helpers says "h()", so the docs are as unclear as the code. What h() does is switch the service to its success state, which is showSuccess() in LoadSir. In the fragments, NewsFragment also uses LoadSir.c().e(...) and loadSir.c() where it means getDefault(), register and loadLayout. HomeRecomFragment and SortFragment call h() as well. I am renaming these to the real API instead of wrapping them in local aliases, because that would keep two names for one thing.

The behaviour has to stay the same. initLoadService still shows success right after it registers, and initLoadServiceView still does not. I need to update both KDoc comments so they match the new names. Any remaining callers of h(), c() or e() in files I have not touched still need a look. A test should check that the content is visible right after initLoadService, and that initLoadServiceView leaves the default callback in place.